CountDownManager checks its arguments through a helper, g6.j_2.f, whose name is unclear. It should use the standard Kotlin null-parameter check, so the countdown code reads plainly and does not rest on that opaque class. Behaviour must stay the same.

Two places in CountDownManager guard non-null arguments by calling j_2.f from g6: the constructor checks context, and startCountDown checks textView. Each call passes the argument and its name as a string, which matches the shape of Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I want the reader to see that contract at a glance, so I'll call Intrinsics directly and swap the import. Probably other files in the project hold the same kind of unclear short names; the order-detail screen, for one, no longer calls Glide through names like f0 and h.

I am only replacing the check, so the rest stays as it is: the timers map, the containsKey lookup and the order of the guards. I still need to confirm that the Kotlin stdlib is on this module's classpath and that j_2.f does no more than a null check, such as throwing a different exception type. A test should pass null for context and for textView and expect the exception to name the parameter. A second test should show that a normal startCountDown call still stores and reuses a timer per id.